The mesh-building code in MeshEntry uses a misspelled local name, stripLengs, for the array of triangle strip lengths. This makes the code harder to read and search. The name should read correctly, and behaviour must stay exactly the same. The same cleanup applies to SceneData's getEntry, whose parameter typeID_ has an unclear name.

In MeshEntry, each triangle becomes its own strip of three consecutive indices with no shared vertices. The method fills an indices array with 0 to n−1. It then fills a second array, sized indices.length / 3, with the value 3 in every slot. Both arrays go to the TriangleStripArray constructor. That second array is called stripLengs, which is a typo for stripLengths. It appears at its declaration, in the loop bound, in the assignment and in the constructor call, so I rename all four places together. Nothing else in the logic changes, and since this is a local variable no caller is affected.

In SceneData, getEntry takes a key called typeID_. Its doc comment talks about a mesh entry's name, so I rename the parameter to name and update the entries.get call to match. A test only needs to confirm that the same strip counts and lookups still come out.